The document-loading host cannot handle PCM data-flow constraint documents yet. It loads data dictionaries and DD DSL files together, but a constraint file, which refers to elements of a PCM model, is not understood, and neither is the PCM model it points at. The loader should accept both kinds of file alongside the others, so that links between them resolve and issues are reported the same way.

Right now LoadDocuments builds its XtextResourceSet from the CharacterizedDataDictionaryStandaloneSetup injector and also runs DDDslStandaloneSetup for its EMF registration. Then it loads every path given on the command line into that one set and resolves links. A resource set only knows how to open a file extension if some setup has registered a factory for it. So a .pcmdfd file, or the .pcm model it cross-references, will probably fail to load, or load with nothing resolved, because nothing has registered those languages.

The fix follows the pattern already used for the DD DSL: call createInjectorAndDoEMFRegistration on PCMDFDConstraintLanguageStandaloneSetup and on PCMStandaloneSetup, and keep the single shared resource set. That way cross-references from selectors to PCM elements resolve within the same set. I don't need that language's own injector, because registration is global. One case to watch is the new StringOrId converter, which lets names like "Order Database" be written quoted. A check should load a sample .pcmdfd together with its .pcm and show no unresolved-link issues. The new PCMDFDConstraintLanguageTest already does this through Documents.